The Camera2 capture path leaks resources on several failure paths. After the camera is evicted, stopping capture only marks the state stopped and leaves the image reader and background thread alive. When opening the camera fails, the background thread and the availability callback stay registered. If teardown throws partway, the device, reader and thread are all left open. A later restart then competes with these leftovers. Separately, devices that support continuous video focus get picture focus instead, which hunts during video. Every stop or failed open should leave nothing behind, and focus mode should match the capability that was checked.

Today `stopCapture` turns `STATE_EVICTED` into `STATE_STOPPED` and then calls `doStopCapture` only when the state is not `STATE_STOPPED`. So after an eviction teardown is skipped entirely. `onDisconnected` has closed and cleared the device, but nothing releases the image reader or quits the background thread. I will call `doStopCapture` unconditionally while holding `mCameraStateLock`. The state update and `notifyAll` stay inside the `!= STATE_STOPPED` branch as they are. This relies on `doStopCapture` tolerating fields that are already null. The reader has a null check. The session and device branches probably do too, but I need to confirm that before relying on it, since a repeat stop will now run it on an already stopped instance. I also have to update the comment that says teardown is skipped.

The open path has two failure branches. Each one returns false after optionally moving to `STATE_STOPPED`. Neither quits the background thread started for the open, and neither unregisters `mAvailabilityCallback` from `manager`. Both branches need `stopBackgroundThread()` and the unregister call before returning. I put them after the state change so waiters are released regardless. Repeated failed opens would otherwise pile up threads and callbacks.

In `doStopCapture`, the teardown order is listener, session, reader, device, and then the thread. That order is correct. The problem is that any `IllegalArgumentException`, `CameraAccessException` or `IllegalStateException` jumps straight to returning -1, so whatever came after the throw stays open. Wrapping each step in its own try block would keep the order but clutter the code. Instead, the catch does a best-effort cleanup: it drops the session reference, closes and nulls the reader and device, and stops the thread, then still returns -1. That way the caller still learns teardown was not clean. The comment about quitting the thread "only when all of this succeeds" becomes wrong and needs rewording.

The focus fix is small but real. The branch is guarded by `isSupportContinuousVideoMode()` yet sets `CONTROL_AF_MODE_CONTINUOUS_PICTURE`. It should set `CONTROL_AF_MODE_CONTINUOUS_VIDEO`. Tests should cover four things:
- After an eviction followed by `stopCapture`, the reader is closed and the background thread has quit.
- Calling `stopCapture` twice does not throw.
- A forced open failure leaves no thread running and the callback unregistered.
- A throw injected during session abort still closes the reader and device and returns -1.

A mock preview builder should also confirm that it receives the video focus mode when continuous video focus is supported.